Array-backed immutable lists are built through several differently named classes across the codebase, such as ArrayReadOnlyList, ImmutableArrayList, ArrayImmutableList, ArgArrayImpl and ImmutableItems. They should all use the single standard immutable list type from the common collections library. That makes call sites consistent and keeps duplicate implementations from drifting apart.

In UnpluggedTimeBar, the method that gathers subscriptions checks each element for null, throwing a NullPointerException with its "at index" message. It then wraps the array in an ArrayReadOnlyList with length 1. Other classes do the same job with ArrayImmutableList, ImmutableArrayList, ArgArrayImpl, ImmutableItems or ArrayImmutableSeq. All of them take an array plus a count and serve as an ImmutableList. I want one implementation, RegularImmutableList from com.google.common.collect, which has the same (array, length) constructor and an EMPTY constant. That lets the empty-length branches in UpdateCallable and AccountSectionListTask keep their shape.

Here the fix is to swap the import and the constructor call, keeping the array, the count of 1 and the null checks as they are. Any callers or files still referencing the old class names need a look so the old classes can be retired. A test should confirm that the returned list has one element, matching the subscription passed in, and that a null entry still fails with its index.